Some local variable names in the order-list screen give no clue to what they hold: json1 and json2 for the parsed follower-count and article-count responses, oicln for the item click listener, and temp for the map of results returned by the news fetch. Anyone reading or maintaining this activity has to trace each one back to where it is assigned to learn what it is. Give these locals descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

In ViewOrderList, the background fetch calls LoadDataFromServer.doget twice, once with HTTP_ONE_GETFENSI and once with HTTP_ONE_GETWENZHANG. It parses each result into a JSONObject called json1 or json2 and reads "count" from each into getfensi and getwenzhang. Later, one OnItemClickListenerNew named oicln is built. It goes to infoAdapter through setOnItemClickListenerNew, and further down the same method it goes to listView.setOnItemClickListener. In the news-loading runnable, newsCommon.getResultMap() is stored in temp, checked for null, and indexed by gid to fill resultList. None of these names says what the variable is. Nothing is broken; the code is just hard to read.

My plan is plain renaming: fensiJson and wenzhangJson, so they match their Result strings; itemClickListener for the listener; resultMap for the map. These are all method locals, so a rename stays inside one method each and nothing outside the file can depend on them. One thing to be careful about is that oicln appears at three places in the same method, the last one far below the other two. All three have to change, and they must still point to the one shared instance, so the adapter and the list view keep the same listener. I am not touching the field names getfensi, getwenzhang and resultList, because they may be used elsewhere and that needs a separate look. I am also leaving the log call alone, even though it prints resultList before resultList is assigned. Changing it would change behaviour, which is outside a pure rename.

There is no new logic to test. A successful compile proves every reference was renamed. A quick manual check should confirm that the counts still show and that tapping a list item still goes through the shared listener.